When a fragment opens its loading dialog twice in a row, the first dialog is replaced but never dismissed, so dismissing afterwards leaves a spinner stuck on screen. Separately, opening the OSS video list for a tag with no videos should not leave the loading dialog up, and should show an empty list. Both cases need test coverage.

Today BaseFragment.showLoadingDialog sets loadingDialog to null and builds a new QMUITipDialog. Any dialog already showing loses its only reference, so a later dismissDialog closes just the newest one and the older one stays visible. The simplest fix is for showLoadingDialog to call dismissDialog first. That keeps one dialog per fragment and doesn't depend on the caller remembering to pair each show with a dismiss. I'd rather do this than skip the new dialog when one already exists, because the new message should replace the old one.

In OssMediaTest I'm pinning this down by finding the Tab2Fragment in the main activity, calling showLoadingDialog twice and dismissDialog once, then asserting that no dialog tracked by ShadowDialog is still showing. I'm also adding a case for an OssVideosActivity opened on "video/demo2", which is probably an empty prefix. The test waits for the latest dialog to stop showing and then expects zero list children. The empty-result path in that activity still needs a look, to confirm it dismisses the dialog when nothing comes back.